The rules that turn the line in security.ini into the encryption and signing flags exist only inside the client applet's security setup. The server needs to read the same file too, and both sides must interpret it identically so their traffic settings agree.

Right now initSecurity in WebBased_2 reads the first line of security.ini and sets the flags itself. It treats a missing line (null) as "Encrypted Session" and trims the text. "None" clears both Security_2.encryptMessages and signMessages. "Digital Signature" clears encryption and sets signing. "Encrypted Session" sets encryptMessages only. Unknown text leaves both flags alone. Copying that chain into the server would let the two copies drift apart, so I am moving it unchanged into a static method on Security_2, beside the flags it sets. Both sides can then call it with the line they read. The applet keeps opening the file and handling IOException as before. I will also update the class comment, which currently says only WebBased_2.initSecurity sets the flags.

The server-side reader probably needs to call the new method too; I still have to check where it reads security.ini. A test should feed the method each of the three names, a null line, a padded string like " None ", and unknown text. Before each case it should preset signMessages, so the test pins down that null and "Encrypted Session" leave signing as it was and that unknown text changes neither flag.